The use-case constructors now call their repository parameters by plain names, such as userRepository, memberRepository and configRepository, without a "Contract" suffix. The Koin factory that builds SideMenuUseCase still passes the old named arguments, so it no longer compiles. The factory should match the current constructor again.

The factory builds SideMenuUseCase with named arguments. Each dependency comes from scope.get with an explicit type: UserRepositoryContract, MemberRepositoryContract and ConfigRepositoryContract, alongside the auth, company, shop and role repositories. Three of those argument names, userRepositoryContract, memberRepositoryContract and configRepositoryContract, are probably no longer parameter names after the constructor rename. The same rename shows up in the setting, update-password and talk-room factories.

The fix is to update only the names on the left side of each argument. The scope.get type arguments stay exactly as they are, because Koin resolves by type and the bindings are still registered under the Contract interfaces. Changing them to concrete classes would break lookup. The comment in the file says the argument order follows the constructor's parameter order, so I keep the order. The compiler is the main check. A Koin module verification or a resolution test for SideMenuUseCase should confirm that it still builds from the graph.